Tapping a recommended app's cover starts the download without really asking the user for storage access, so the app's own request and refusal handling is never exercised. The flow should ask for read/write storage permission at the moment of the tap, and only after the user grants it should it download, count and install. A refusal should show only the "请提供读写内存权限" toast and launch nothing.

At present the tests get around storage permission. The happy-path test grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking the cover, so the download starts without any request. The refusal test just idles after the click and expects the toast "请提供读写内存权限". So a real runtime request from the activity, and its result callback, is never driven. I want the cover click to issue an actual permission request through the main activity and continue or stop in the result handler. Then the tests can answer that request the way a user would, instead of having the permissions set up ahead of time.

In the tests I keep granting INTERNET up front, since a device grants it at install and Aria checks for it. I drop the two storage permissions from that grant and, right after the click, answer the pending request on main.get() with true or false. That needs a helper, AppDriver.answerPermissions, which probably takes the activity's last requested permissions and feeds a result back to its callback. The tests should confirm that granting leads to the toast "开始后台下载" and a started installer, and that denying leaves the refusal toast and starts no activity.